Pulling to refresh on the futures market list does not really reload anything. The refresh is routed to the list presenter, and it does nothing at all when the presenter helper or its presenter is missing. The spinner is never told to stop, so it can stay spinning. A pull should fetch the futures markets again, and the spinner should stop once that fetch finishes, whether it succeeds or fails. The category picker's result handling should also use the standard AndroidX activity result type.

Today `onRefresh` reads `fragment.presenterHelper`, casts its `presenter` to `MarketListPresenter` and calls `refresh(true)`. If the helper or the presenter is null, nothing happens. In neither case does the callback clear the refreshing state, so the pull indicator probably depends on some other path to stop. The class also implements an unclear `RefreshListener` rather than `SwipeRefreshLayout.OnRefreshListener`. Its `onActivityResult` casts to an `ActivityResultParcel` and reads its `resultCode` and `data` fields directly.

I want the pull to go straight to the data source. I will call `ServiceLocator.get().fetchFuturesTickers(true, …)` with a success lambda and an error lambda, and each will call `marketList.stopRefreshing()` and return `Unit.INSTANCE`. The tabs should follow the market store's own update, so the callback does not need the presenter at all. That removes the null path where the spinner hangs. I am not routing through the presenter's `refresh`, because that keeps the dependence on the presenter existing and still leaves stopping the spinner to someone else. The error lambda also gets a retry argument. I ignore it, because the user can simply pull again.

The class now implements `SwipeRefreshLayout.OnRefreshListener` directly, so the layout's `setOnRefreshListener` can take it without an adapter. The result handler casts to androidx `ActivityResult` and uses `getResultCode()` and `getData()`. The comparison to -1 (RESULT_OK) stays as it is, and the category lookup after it is unchanged. I still need to confirm that `MarketListFragment3` has a `stopRefreshing` method and that the launcher registering this callback delivers an `ActivityResult`. A test should pin down that `stopRefreshing` is called on both the success and the error callback. It should also check that a non-OK result leaves the selected category untouched.